The settings screen reaches its views through a mix of field naming schemes. It uses the short field for the auto-unlock toggle but descriptive names for the version label, the back button and the terms and privacy rows. Other screens, such as history and upload data, are being moved to one consistent set of binding fields. Settings should follow suit so the screen reads uniformly, with its behaviour unchanged.

Right now `SettingActivity` sets the version string on `tvVersion`. It wires `ivBack`, `btnTermsOfService` and `btnPrivacyPolicy` to `SettingClickListener` with modes 0, 1 and 2. The auto-unlock toggle goes through `f`. In `SettingBinding`, `f` is simply a second reference to `ivAuto`, assigned in the constructor. I'm giving the remaining views the same treatment: `c` for the privacy row, `d` for the terms row, `g` for the back arrow and `h` for the version text, each assigned from the same constructor parameter. The activity then uses only these fields.

I'm keeping the descriptive fields instead of replacing them, because other code may still read them, and that still needs a look before anything is dropped. Because each alias is the same object, listeners and text land on exactly the views they did before. The mode numbers and the version-string handling inside the try block stay as they are. A test should check three things: the version label shows the formatted version name; back, terms and privacy each fire their listener with the expected mode; and the toggle still reflects `UserPrefs.isAutoUnlockIxdaTra()`.